When the shop list fails to load in the stamp filter sheet, the user's chosen shop is wiped: both its code and its label revert to "all". A failed request says nothing about whether that shop still exists, so silently dropping the selection is wrong and forces the user to pick it again. A failed load should leave the current shop selection untouched. A successful load should still clear a selection that is no longer in the list. The brand and shop load handlers should also reliably work from the current state.

In the FinishShopLoad handler, the selected shopCode survives only if it is null or matches a shop in action.shops. On a failure, action.shops is probably empty or incomplete, so a real selection falls into the else branch. There filters.copy sets both shopCode and shopName to null. The fix is to add action.hasError to the keep condition. A failed load then returns the existing filters as they are, while shops, isLoadingShops and the error flag are still written as before. I'll extend the comment so the rule stays documented next to the "all" case.

While I'm in these handlers, I want to stop reading state.snapshot into a local before calling state.override. The block passed to override already has the state as its receiver, since copy and filters resolve on it. Capturing the snapshot outside the block risks building the new state from a value that is stale by the time the override applies. That is a real possibility with CANCEL_PREVIOUS handlers that can interleave. Using the receiver directly removes that gap. It also matters for FinishBrandLoad, where brandDraft is synced against filters.brandCodes and should see the latest filters. The same cleanup applies to BeginBrandLoad and BeginShopLoad for consistency. I'm not changing the brand error handling itself.

Tests should cover three FinishShopLoad cases:
- A selected shop "A" with hasError true keeps both code and label, while the error flag and the loading-finished state are still set.
- A successful load that lacks "A" still resets code and label to null.
- A null shopCode stays null either way.

For brands, a test should confirm that brandDraft reflects the filters current at apply time.